The public timer functions on QtCountDownUtils are misspelled as "starCountDownById" and "starCountDownByTime", so every caller has to repeat the typo. They should be spelled "start…" so the API reads correctly and is easy to find by search and autocomplete.

QtCountDownUtils exposes two entry points for the sleep timer. One takes a row id: id 1 only sets isOpenSleepSwitch without cancelling a running timer, and id 0 cancels it. The other takes a number of minutes, turns it into milliseconds in totalTime and calls start with type 5. Both names drop the "t" from "start". The behaviour is fine; only the spelling is wrong. I rename both functions and leave their bodies and signatures alone, so the id and time semantics stay the same. I'm not adding deprecated aliases under the old names. This is a public object, but keeping the typo around would defeat the purpose.

Because this is a plain rename, every call site has to change with it. TimerDialog's click handler calls QtCountDownUtils.starCountDownById(i) with the row position, and the KDoc above its list names the function too. Both need the new spelling. I still need to search the rest of the project for uses of the time variant and any other callers of the id variant. The compiler will catch anything I miss, so a successful build is the main check. Existing tests of the countdown, if there are any, should keep passing once their names are updated.